The Firebase Analytics helper in the tracking package is called `Analytics2`. The name does not say what it does, and it is easy to mix up with the separate `Analytics` class that some screens import alongside it. Rename it to `FirebaseTracker` so call sites read clearly. Tracking behaviour must not change.

`InterviewQuestionWrapper` imports `Analytics2` from the tracking package. Once an answer is received, if `generalInformation`, its next item and that item's module are all non-null, it calls `getInstance()` and then tracks a screen named after the formatted module name plus "Question". The class is a static-style singleton documented as Firebase Analytics tracking. Its numbered name says nothing, and files like `DetailMatchFragment` import it next to `Analytics`. Renaming it to `FirebaseTracker` clears that up better than merging or wrapping, because the two classes probably do different jobs.

This is a pure rename. Here I swap the import and the three references and leave the null checks, the module formatting and the "Question" suffix alone. The same swap is needed in the class itself, in `LoginOtherActivity`, `LoginQuestionWrapper`, `DetailMatchFragment` and `StartApplicationActivity`, and a project-wide search should confirm no `Analytics2` references remain. A compile plus a check that the tracked screen names are unchanged is enough to pin it down.